The behavior screen, its activity log and its student notes have no view models wired in yet, so opening them fails. They should each get a view model that loads the open class's student, log and notes from the rooms backend. Without that, teachers cannot see behavior records.

Today SwitchingProvider maps ids to view models through AppServiceLocator's start graph, covering things like the class-info, media-menu and schools-sheet entries. Any other id falls through to throw AssertionError(id). The behavior screen, its activity log and its student notes have no entries, so a request for their view models hits that branch. I'll give them ids 140, 141 and 142 and delegate to new AppGraph factories. I'll also extend the class doc comment so the id table stays readable.

The behavior view model needs the snackbar text for when the student can't load. AppGraph takes it as a plain string, so the app's R.string.behavior_error has to be resolved here. I'll read it through component.contextModule.context and leave AppGraph free of app resources. The other two take no arguments.

The activity log source reads classes.classDetailState at construction. That is probably fine as long as a class is open, but it needs a look.

A test should check that 140, 141 and 142 each resolve without an AssertionError, and that an unknown id still throws.